Several modules have names that say nothing about what they do. The one that scales vertex alpha in the buffer builder's colour multiplier is called ComponentHandle, and its alpha value is called colorSetting. The one that stops liquid from pushing the player is called ModuleType. Anyone reading the mixins or tests has to dig into the code to learn what each one does. Give these modules and settings names that describe their behaviour, and keep their behaviour exactly as it is.

In the buffer builder mixin, onPutColorMultiplier fetches ComponentHandle from the component container. When that module is active, it cancels the vanilla method and writes the packed colour itself. Each RGB channel is scaled by its multiplier, and the alpha byte is scaled by colorSetting / 255. It does this on both byte-order branches: the high byte in one and the low byte in the other. The arithmetic is right. The names are the problem, because "ComponentHandle" and "colorSetting" hide the fact that this is an alpha control. I will rename the type to AlphaModule and the field to alphaSetting. The module's display string passed to super stays "ComponentHandle". It is probably referenced by saved configs or the UI, so I am not changing user-visible names here. I am only renaming code identifiers and will not touch the math in either branch.

ModuleType becomes NoLiquidPushModule in the same pass. That affects Client.start's module array, MixinBlockLiquid, and the tests. In MixinBlockLiquid the local named blink is also misleading, so it becomes liquidCollide. The redundant Boolean cast there probably goes too, if getSetting is typed, and that still needs a check. The existing tests should pin the behaviour down unchanged. The render test sets the alpha to 51 and expects packColor(50, 25, 12, 40), then expects -1 after noColor. The client start test expects the renamed classes in the registered module set. Other references to the old names still need a project-wide search.